Temperature history, charts and formatters each describe the display unit with a general measure-range type, and the formatters even take their unit label from its `maximum` field. They should all use the thermometer package's temperature unit, so Celsius and Fahrenheit are treated the same everywhere.

In `TemperatureHistoryListViewModel`, each emission reads the current unit and matches it against `CelsiusUnit` and `FahrenheitUnit`. Stored values are Celsius. They pass through for Celsius, `FloatTemperatureConverter.celsiusToFahrenheit` converts them for Fahrenheit, and anything else throws `NoWhenBranchMatchedException`. The neighbouring code types the unit as `MeasureRange`. `RoundedValue.roundValue`, the chart data provider and `TemperatureFormatter` all do this, and the formatter reads `maximum` as a string resource id. That mixes a range concept with a unit concept. Other code and the chart marker use a separate `TemperatureUnit` with its own resource. The history list is one more consumer that has to agree with them.

I'm switching the branches to match `Celsius` and `Fahrenheit` from `com.ixtatia.android.ui.thermometer` and importing them. The conversion stays as it is. Adapting at each boundary would only keep two unit models alive. If `TemperatureUnit` is probably sealed, the `else` branch may become redundant, which is worth checking. The value-producing side of this flow still needs a look to confirm it now emits these types. A test should pin that a stored Celsius value passes through unchanged for `Celsius` and is converted for `Fahrenheit`.